The country search filter names its result list ContactListSort and each country artistBean. These names look left over from unrelated contact and artist code and mislead anyone reading the search logic. Rename them to describe what they hold, keeping the filtering behaviour exactly as it is.

The filter takes the search text, walks allCountryList, and skips any country whose English name is shorter than the query, so substring never runs past the end of the name. It keeps the rest when the prefix of that length matches the query ignoring case. Each match goes into the result list, and its index is appended to searchedPositionList in the same order. The logic is sound. The problem is the vocabulary: ContactListSort sounds like a sorted contact list, and artistBean sounds like an artist record, but both hold countries. I rename them to matches and country. That is purely a local rename, so I leave the loop, the bounds check and the equalsIgnoreCase comparison untouched.

The same copy-pasted method appears in several other screens and dialogs, some filtering plain strings with a contains check. I apply the same names in each so they stay consistent. Behaviour must not change, so any existing test of the search should pass as is. For example, a prefix query should return the same countries in the same order, with matching searchedPositionList entries.